The owned-channel lobby screen has fallen out of step with the shared code it uses. Its calls into ChannelHelper and its base activity, and the way its panel callbacks reach the overflow menu, no longer match the names the rest of the app now uses. The screen should work with the current helper and base-activity API, keeping its behaviour: the invite, settings and delete menu actions, the channel action bar, and the overflow menu opened from the callbacks. This keeps the build consistent with the other screens being updated alongside it.

Today this activity calls ChannelHelper.inviteToChannel for the invite menu item and ChannelHelper.deleteChannel from onDeleteChannel. In onCreate it installs its ChannelActionBar through setCustomActionBar. Across the app, related call sites are moving to a common set of names: transitions go through addCallback instead of setTransition, menus hang off secondaryMenuFragment or mainMenuFragment, listeners go on itemSelectedListener, and post actions become confirmReportPost and sendReportedPost. This screen has to follow so it lines up with the rest.

For the channel actions I use the helper's current entry points. Delete goes to confirmDeleteChannel, which by its name probably asks the user before deleting, like confirmReportPost does for posts. The invite item goes to openChannel. I still need to check that openChannel with the channel uri and the activity gives the invite flow the menu item promises. The action bar is registered with addCallback, the same way the group activities register BottomUpTransition. The click listener on actionbar.getCustomView() stays as it is.

OwnedChannelLobbyCallbacks now calls activity.showOverflowMenu(activity.mainMenuFragment) from onKeyboardShown and then opens the menu through slidingMenuHelper.slidingMenu.showMenu(true). Because that call comes from another class, showOverflowMenu cannot stay private. I make it package-private rather than public, since only same-package code needs it. That class also calls a static OwnedChannelLobbyActivity.handleMenuItem, so I need to confirm that a method with that name and signature exists. A test should check three things: picking invite, settings and delete from the slide menu reaches the matching helper method with the right channel uri, delete goes through the confirming path, and showing the keyboard fills the main menu fragment with the overflow items before the menu opens.